The Lua entry point in the activity, and the package-name helper beside it, are hard to read. Their parameters are called `str`, `str2` and `i`, so the doc comment has to tell the reader that `i` is a Lua callback. The network check keeps its connection types in an untyped list with manual boxing. `pkName` is declared on one line and assigned a few lines later. I want these methods to read clearly for the next maintainer, with descriptive names and typed collections. Behaviour seen from Lua and from native code must stay exactly the same.

`commonCall` takes three parameters: a name, an argument string and an int that is later passed to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`. That makes the int a Lua callback handle. The method returns early when the name matches "showf". Otherwise it forwards all three values to `commonMgr`, `unionMgr` and `filterMgr`. When `filterMgr.commonCall` returns false and the name matches "isExpireDate", it answers the callback with "true" or "false". None of this is visible from the names `str`, `str2` and `i`, which is why the doc comment needs a separate sentence about callback i. I'll rename them to `name`, `arg` and `callbackId`, and reword the comment so it refers to callback callbackId.

I'm only renaming, not touching the signature. The parameter types and their order stay `String, String, int`, so the method descriptor the Lua bridge resolves is the same. Java parameter names aren't part of that descriptor, so callers on the Lua side need no change. The same applies to `setName`, where `str` becomes `packageName`; its return type and static modifier stay as they are. Any native or Lua code that calls these methods should still be checked quickly to confirm it relies only on the method name and types, but nothing in these methods gives a reason to expect otherwise.

In the network check, the raw `ArrayList` becomes `ArrayList<Integer>` named `networkTypes`. The explicit `Integer.valueOf` wrappers go away because autoboxing does the same thing. The one subtle point is `contains(activeNetworkInfo.getType())`. `getType()` returns an int, which is boxed to an `Integer` and compared with `equals`. That happens in both the old and new forms, so the result doesn't change. The reflective lookup of `TYPE_ETHERNET` stays. A missing field is still ignored, so only Wi-Fi is checked. An `IllegalAccessException` is still rethrown as a `RuntimeException`.

In `setName`, I'll fold the separate `String pkName;` declaration into the line that assigns it from the reflective `getPackageName` call. The order of work stays the same. `getName` still receives the looked-up package name first and this app's own name second, and any exception still falls into the existing catch. I'm deliberately not restructuring that catch, the reflection, or the use of `matches` for exact-name checks. Changing those would alter behaviour, and this work is meant to be purely cosmetic.

A test should pin down that behaviour is unchanged. Calling `commonCall` with "showf" should reach none of the managers. Any other name should reach all three. With "isExpireDate", and `filterMgr` returning false, exactly one callback should be sent to the same id with "true" or "false". The network check should still report true for a Wi-Fi connection and, where the field exists, for an Ethernet one, and false when there is no active network. `setName` should still pass both names to `getName` in the same order and return this app's package name.